The JLink reply test decodes the length-prefixed notice text by hand, with its own length check, byte copy and default-charset decoding. Other tests read such strings through the shared workbench helper. This test should read it the same way, so every reply string is decoded alike.

Today the test checks the reply's leading byte and two ints. It then moves to position 23, checks that the next byte equals NOTICE.length(), copies that many bytes, and compares them, decoded with the platform default charset, to NOTICE. Workbench.string already does this read. It takes the length as an unsigned byte and decodes as ISO-8859-1, which is more exact than the default charset. The ChipIT and Workbench work nearby is also pulling repeated reading code into shared helpers, so this test should follow.

I can pass in.position(23) straight to Workbench.string, because ByteBuffer.position(int) returns the buffer. That needs the Java 9+ covariant return, which I should confirm the build targets. I need to import com.pridefen.Workbench. The separate length assertion goes away, but a wrong length byte would still make the string comparison fail, so the test still covers what the server writes at offset 23.